On the feedback page, the history icon shows a red dot when a reply to the user's feedback arrives. Opening the feedback history does not clear it, so the dot stays lit after the user has read the reply. Opening the history should count as reading the replies and clear the unread state. If the user still has a feedback history, the icon should stay, just without the dot. The page also no longer builds against the reorganised shared utility, network and zip classes, and must be brought in line with them.

The history button's click listener does two things today: it logs and traces CLICK_FEEDBACK_HISTORY, and it starts FeedbackListFragment. Nothing in that path touches the unread state that drives the red dot. The notice manager sets an "unread" flag in its own preferences when the "com.zaltatro.feedback:msgreceiver" broadcast arrives. Its markRead clears that flag, but no one calls it. The dot therefore stays on indefinitely once a reply has come in.

The fix is a single call in the click handler, FeedbackNoticeManager.getInstance(getActivity()).markRead(), made just before the list is opened. I put it at the point the user commits to viewing the history. I don't put it in the list screen's own lifecycle, because this listener is where the reading intent is expressed and it is already the place that traces the click. getInstance keeps only the application context, so passing the activity here holds no reference to it. I still need to confirm that getActivity() on this PadSubActivity subclass returns a usable context rather than null, and that the manager class resolves from this file's imports. If getActivity() can return null, FeedBackFragment.this is the safer argument.

Clearing the flag does not remove the icon. getRedDotState returns null only when nothing is unread and the FeedbackListFragment cache key is empty. A user who already has a cached history keeps the icon, now without the dot. A user with no cached history loses the icon entirely once the reply is marked read, which seems right. Whoever renders the icon probably has to re-query the state when the page comes back into view. I'll check that, because otherwise the dot can linger until the next recreation.

The remaining edits follow the shared classes this page depends on, which have been renamed or moved. CrashInfoUtil becomes DeviceInfoUtil.getDeviceInfo for the crash prefix. FeedbackResult and its getFileId become FeedbackResponse and getFid, and FeedbackCallback becomes FeedbackResponseCallback. NetworkUtil.isBetaBuild, getDefaultContact and getMode become isBeta, getPhoneNumber and getDeviceModel. getDeviceModel matches what the new send handler puts in "mode". The IMEI encryption moves to StringUtils.encrypt. On the zip side, FeedbackNotifier.show becomes ZipHelper.startZipTask, LogZipHelper becomes ZipCompressor, and FEEDBACK_ZIP becomes FEEDBACK_ZIP_PATH. In backupDatabases I drop PackageInfoReader and use getPackageName(), because the package name was the only field read from it. I have to check that each renamed call keeps the old behaviour. The main ones are whether getDeviceInfo still carries what the crash report needs, whether getPhoneNumber still only supplies a default contact, and whether the zip path constant points at the same file that the size check and upload read.

Everything else in the send and upload flow stays as it is. The null response still posts message 2 after removing any pending one. The attachment upload still runs on its own thread only when a file id comes back. The old zip is still deleted before zipping, so if zipping produces nothing the check fails instead of resending an old archive. The raw IMEI still goes into no parameter.

A test should drive the manager directly. After the reply broadcast, getRedDotState is true. After the history click, it is false when the history cache is populated and null when it is empty. A second click with nothing unread leaves it unchanged. A broadcast after a click sets it back to true. A compile-level check that the page builds against the new utility names covers the rest.